Several places in the reader and popup code use local variables and parameters with meaningless numbered names, like a drawable called `drawable1` right beside `drawable`. This makes the code hard to read and easy to mix up. Rename them to say what they hold. Behaviour must not change.

In the reading activity's setup code, a drawable is built from either the dark seekbar resource or the style-colour one. Its bounds are copied from `playProgressBar`'s current progress drawable, and it is set on that bar. It is named `drawable1`. A second drawable, built the same way, is named `drawable` and goes to `sizeSeekBar`. Two names that differ only by a digit invite someone to pass the wrong one. I'll rename the first to `playDrawable` so it plainly belongs to the play progress bar. I'll leave `drawable` as it is, since it is no longer ambiguous next to the new name.

I could instead pull the repeated resource lookup into a helper. That would go beyond a rename, so I'll keep this to naming only. The same cleanup applies in the two popup constructors, which take `activity1` and can shadow the field with `this.activity`. It also covers the numbered locals in the video detail and home fragment code. No test should change. It is enough that everything compiles and that the seekbars still get their themed drawables with the same bounds.